Several Compose screens, among them the tournament event details screen, settings and the preflop chart, type their alignment locals with app-local wrapper types from app.graphics such as VerticalAlignment, HorizontalAlignment, AlignmentHorizontal and BoxAlignment. The values are then handed to Compose layout policies. These parallel names mean the same things as Compose's own alignment types but duplicate them and drift between files. The screens should use Compose's standard alignment types for vertical, horizontal and box alignment. The app's own alignment wrappers should no longer be needed, and the screens should lay out exactly as they do now.

Right now TournamentEventDetails imports BoxAlignment, HorizontalAlignment and VerticalAlignment from app.graphics. Those types serve only as the declared types of locals that take values from AlignmentCompanion. CenterVertically goes into RowKt.rowMeasurePolicy with an arrangement, Start goes into ColumnKt.columnMeasurePolicy, and BottomCenter is used to pin the gradient to the bottom of the image box. Other screens do the same with a different spelling: settings and the preflop chart use AlignmentHorizontal where this file uses HorizontalAlignment. That naming drift is the real problem. We have several local names for one concept that Compose already defines.

The fix is to type these locals as androidx.compose.ui.Alignment, Alignment.Vertical and Alignment.Horizontal. In this file that means adding the androidx import and dropping the three app.graphics imports. Then centerVertically becomes Alignment.Vertical in the two row policies, start becomes Alignment.Horizontal in the two column policies, and bottomCenter becomes plain Alignment. BottomCenter is a two-axis box alignment, so the nested types would be wrong for it.

I considered keeping the wrappers and turning them into aliases or subclasses of the Compose types. That keeps the duplication, and Java has no type aliases anyway. Changing only the declarations is the smallest step. The AlignmentCompanion constants stay in use as the value source. The row and column policy calls keep their arguments and flag ints (54, 6, 0), so behaviour should not change.

For this to compile, AlignmentCompanion.CenterVertically, Start, CenterHorizontally and BottomCenter must already be typed as, or assignable to, the Compose alignment types. The rowMeasurePolicy and columnMeasurePolicy helpers, and whatever takes bottomCenter, must accept them. I still need to check those declarations in AlignmentCompanion and in the layout helpers. If they still return the app wrapper types, the assignment fails, and the companion has to change first. One thing to watch is Alignment.Horizontal versus a full Alignment. A helper that still expects a wrapper subtype would reject the Compose interface.

The same replacement has to happen in every file that imports the wrappers. That includes the settings screen, the preflop chart composables and the screen composables file, which imported app.graphics.Alignment directly and must switch to the androidx one. Once nothing references them, the wrapper classes in app.graphics can probably be deleted, but I'll search the whole project first. The new import in this file lands above the android imports. That ordering is untidy but harmless.

Because this is a type-only change, compiling is the main check. A useful test would confirm that AlignmentCompanion's constants are the Compose instances. CenterVertically should equal Alignment.CenterVertically, and the same for Start and BottomCenter. Rendering the event details header row and the cover image would then confirm that the gradient still sits at the bottom edge and the rows stay vertically centred.